Several Robolectric tests add a timer-mode goal by clicking through the Goals tab's add dialog. Some do it with an inline copy that neither waits for the tag spinner to load nor waits for the goal to be saved before moving on. That makes those tests race the background work and likely flaky. The timer notification and reminder tests should add timer-mode goals the same careful way the goal timer mode tests already do, without duplicating the steps.

In TimerNotificationTest, timersLeaveTheAlarmAndCountdownOfAGoalWithTheSameIdAlone opens the add dialog from the first fragment's btn_add. It sets et_title to "Read", expands btn_more_options, turns on switch_timer_mode and clicks the positive action. It then starts NotificationsService at once. RemindersTest has the same block. GoalTimerModeTest already has a private addInTimerMode helper that does two extra things. It waits until sp_tag_inner has entries before it fills the form, and after saving it waits until the goal exists. The inline copies skip both waits, so the service can probably start before the goal is written.

I'd rather have one shared helper than paste the waits into each test. I'll move addInTimerMode into AppTestBase as a public static method that all three tests can use. GoalTimerModeTest's version confirms the save with its own goal(title) lookup. That check belongs to that class, so the base version checks instead that DataManager's getActiveGoals, run through inBackground, holds a goal with the matching title. The base class then needs the EditText, Spinner, Switch, MaterialDialog and DialogAction imports. GoalTimerModeTest drops its private copy.

In TimerNotificationTest the call replaces the inline block, and the EditText, Switch, MaterialDialog, DialogAction and ShadowDialog imports are no longer needed there. RemindersTest only loses its Switch import, because it probably still uses the dialog classes elsewhere. A shared helper could mask a failure if the title check matched an earlier goal, but each test here adds "Read" only once. The existing assertions stay as they are. What changes is that the goal is known to be saved before the service starts.